The ad configuration accessors have misleading names. The method named for the splash interval actually returns the interstitial interval, and the splash code reads its limit through a "banner" accessor. Each accessor's name should match the value it returns, so callers cannot pick the wrong interval by mistake.

Right now AdConfig's getSplashInterval returns OmidConfig's getInterstitialInterval, and getInterstitialInterval simply delegates to it. getCacheTimeout returns OmidConfig's getSplashInterval, and getBannerInterval wraps that. SplashAds sets its limit from getBannerInterval, so the values are probably correct today, but only by accident of naming. isConfigReady really just reports isAdEnabled. I want to rename the raw readers to readSplashInterval and readInterstitialInterval. The public getSplashInterval and getInterstitialInterval then delegate to the matching reader, and isConfigReady becomes isAdEnabled. I am renaming rather than adding new wrappers beside the old names, because the old names are exactly what misleads readers.

The risky part is that getSplashInterval switches from returning the interstitial interval to returning the splash interval. Any other caller that relied on the old behaviour would change silently. I still need to search the project for getSplashInterval, getCacheTimeout, getBannerInterval and isConfigReady. SplashAds has to move to getSplashInterval so its limit still comes from OmidConfig's splash interval. A test should pin down that getSplashInterval and getInterstitialInterval each return the matching OmidConfig value, and that they differ when the two settings are configured differently.